Fetching a playback URL by id crashes the app whenever the getVideoPath request fails: the error callback throws an exception that nothing catches. A failed lookup should be logged and otherwise ignored, not bring the app down. The null check on the media list also needs cleaning up.

In reqUrlById, the onError callback of the getVideoPath subscription throws a GslException with code -1060204. That throw happens inside an Rx observer callback, not inside the code that called reqUrlById. The caller can never catch it, so it probably reaches the global error handler and crashes the process. I'll replace the throw with a GslSDKLog.d call. The message keeps the code and the Chinese text and adds e.message, so the failure can still be traced. The cost is that callers get no signal when the request fails. Reporting it through a callback on GslPlayback would be better, but that needs a look at its API first.

Separately, the guard `!it.mediaList?.isNullOrEmpty()!!` is confusing. isNullOrEmpty already handles null, so `!it.mediaList.isNullOrEmpty()` means the same thing with no `?.` or `!!`, except that a null list now skips the block instead of throwing at `!!`. A test should force getVideoPath to error and check that nothing is thrown and a log entry is written.